The image helper class in help_classes, which loads sized bitmaps, displays files, URLs and resources, and loads drawables, has a name that no longer fits its role. FileCopier also sits under the wrong package. Callers such as ImageThumbnailCreator should use the renamed helper and the corrected package without any change in behaviour.

Right now ImageThumbnailCreator takes the larger of model.getWidth() and model.getHeight() as maxSize and passes it as both bounds to BitmapUtils.loadFileSized. If that returns null, it returns null too. It also imports FileCopier from app.files. The helper is being renamed to ImageLoader, and FileCopier is moving to the files package. So this file needs a new import, the static call switched over, and the FileCopier import pointed at files.FileCopier. Nothing else here changes: the size calculation, the null check and the early return all stay as they are.

This is a rename, not a wrapper or a compatibility alias. Every caller has to move together, including ImageMessageFactory, MomentPicturesGrid, the sprite animators, BaseImageLoader and the catalog holders. BaseImageLoader already imports Universal Image Loader classes, so I need to check that the new simple name does not clash with UIL's own ImageLoader in any file that imports both. The build compiling is the main check. A thumbnail test can then confirm that null is still returned when the load fails.